The SKU purchase screen logs its "sku_into_cart" and "sku_buy" analytics events through an unclear single-letter call, `MobclickAgent.a`. Other screens report their Umeng events the same murky way. All of them should use the SDK's documented, readable event-logging API so the calls are clear and keep working with the analytics library.

When the user confirms a SKU, the handler fills requestParams with the amount and sku_sn. If isIntoCart is true it logs "sku_into_cart" and posts to cart/new; otherwise it logs "sku_buy" and posts to cart/new_pay. Both events go through `MobclickAgent.a(context, name)`. The name is unclear, and probably does not match the public Umeng API that the rest of the app is moving to. I could keep the one-letter methods and wrap them in a helper. But the documented `MobclickAgent.onEvent(Context, String)` says what it does, so I use it directly.

Only the method name changes. The application context, the event strings, the branch condition and the request calls stay the same. Other screens need the same fix: the share clicks and search_liangpin now call `b_2.a`, topic_detail passes a HashMap, debug mode is set with `b_2.a(true)` in LoadingActivity, and `b_2.a`/`b_2.b` sit in the lifecycle hooks. Their imports need updating too. A check should confirm that each SKU branch still fires exactly its own event once.